Error bodies from the API are turned into exceptions through helpers that live in different places, and the SDK callback interfaces sit in more than one package. We want one shared conversion, owned by the API endpoints, and the callbacks in a single `callback` package, so every response collector reports errors the same way.

Today this collector imports `SdkCallback2` from `app.callback` and reports error bodies with `ApiEndpoints.toApiException(errorBody)`, called as a plain function. Other collectors use separate top-level `toApiException` helpers from `app.util` or `app.network`. The conversion is now becoming an extension on `ResponseBody` declared inside the `ApiEndpoints` object. Because it is a member extension, it cannot simply be imported. The call has to run in the object's scope, so I write `with(ApiEndpoints) { errorBody.toApiException() }`. Java callers reach the same function through `ApiEndpoints.INSTANCE`. I drop the scattered top-level helpers rather than keep one, so only one conversion remains.

The rest of the flow stays as it is. A present body goes to `onSdkResponse`, and `use` closes it. An error body goes to `onSdkError`. When both are null, the error is "Null response from API". The `SdkCallback2` import moves to `callback`, and every Kotlin collector needs the same call edit. A test should check that an error body still produces the expected API exception and that the null case keeps its message.